The map entry type that maps and atlases share is being replaced by a new common base class. It brings a registry of scanned entries and renamed accessors for layer labels, tile size and tile paths. The tile preloader form still uses the old type and the old accessor names, so it no longer compiles against the rest of the app. I want the preloader to work as it does today on top of the new model. It should list the atlas layers with their labels, estimate the download size, and fetch only missing tiles, so that offline map preparation keeps working.

MapPreloader builds its form from the atlas layers. It loads catalog 131 through MapAtlas.loadAll and casts the first entry to MapAtlas to get its MapLayer3 descriptors, while the atlas flag 4 only decides whether layerCount is the number of layers or 0. It then adds one ChoiceGroup and one Gauge per layer, labelled with the layer's name. For the size estimate and for the download loop, it reads the tile edge from benv.getInfo().tileSize. It converts the two corner points to tile indices and asks the info object for each tile's file name and its full path under the map's base directory. Tiles that already exist on disk are skipped but still move the gauge forward. All of this is keyed to MapItem and to the old member names, and those no longer exist.

The other call sites, NavBrowser and MapManagementDialog, are moving to ItemRenderer with a type swap, and NavBrowser also switches to renamed calls such as getName, getKeyName and filterMatching. So the cleanest fix here is the same swap, not an adapter or a local wrapper around the old type. MapAtlas.loadAll(131) now returns ItemRenderer[], and the cast of vecAtlas[0] to MapAtlas stays valid because MapAtlas extends the new base. The layer label moves to mapType. The tile edge moves to tiledWidth, and getTileName and getTilePath become buildTileUrlAt and getPrefixedTileUrl. They take the same (y, x) and (baseDir, y, x) arguments, so the loop structure, the skip-if-exists check and the progress counting stay as they are.

I need to confirm a few things. mapType should really carry the human-readable label the ChoiceGroup showed before. tiledWidth should be the square tile edge, because the code divides both the x and y coordinates by that one value and uses ls*ls for the area and for the default imgSize. The two new path builders should produce the same relative name and prefixed path that the renderer later reads, or else preloaded tiles would be fetched again or never found. The null and empty checks on the loadAll result must stay in place, since the cast is only reached after them. There may be further MapItem users in files I haven't touched yet, so a project-wide search is still needed.

A test should check four things. The layer labels in the form match the atlas layers in reverse order. The estimated file count uses the tile width from the new info object. Each generated tile path matches what the map renderer opens. Tiles already on disk are skipped while the gauge still reaches its full count.